The success callback for order creation in the payment proxy keeps single-use temporaries for the activity and the UI-thread task. This adds clutter without adding meaning. It should read as one direct hand-off to the UI thread, with behaviour unchanged, matching the similar tidy-ups elsewhere in the project.

Right now onCreateOrderSuccess stores PaymentManagerProxy.this.getActivityContext() in a local atv. It builds an anonymous Runnable into a final local, runnable, and then calls atv.runOnUiThread(runnable). Neither local is used anywhere else. I plan to call runOnUiThread directly on the result of getActivityContext() and pass the anonymous Runnable inline. The body of run(), which calls wandouGamesApi.pay with a fresh getActivityContext() and orderId, stays as it is.

The order of evaluation doesn't change. The activity is still fetched once before scheduling, and the Runnable still reads the context again when it runs. If getActivityContext() returns null, the call throws at the same point as before. I'm keeping the inner listener untouched, so the payment flow itself is unaffected. Nothing else needs to change. A test only has to confirm that the pay call still runs on the UI thread with the same orderId.